The account login presenter is hard to read because of its variable names. Its constructor parameters are single letters. The login-action handling uses names that hide their meaning: "needActons" is misspelled and holds the combined action key, "needAction" holds only the mobile part, and "haveSub" tracks whether a subscribe action arrived. This makes it easy to confuse the per-type value with the combined key when maintaining the binding and real-name flow. Rename these so each one says what it holds. Login behaviour, the keys produced and the subscribe flag must stay exactly as they are.

Today the constructor takes v and m and assigns them to the fields view and model, then calls view.setPresenter(this). In the action handling, the loop over body.getActions() does four things. It sets haveSub when a "subscribe" action appears. It sets needAction to "mobile", or to "mobile_must" when force is "1". It sets realName along the same lines. On every iteration it rebuilds needActons from those two values, joined by "&" when both are set. After the loop, AppConfig.hasSubscribe takes haveSub, and needActons drives the switch on which binding or real-name page to show. The logic is fine. The names are the problem: needAction and needActons differ by one letter yet mean different things.

I'll rename the constructor parameters to view and model and assign them through this. That is the natural Java form, and it matches the field names. One subtlety: the later view.setPresenter(this) now resolves to the parameter rather than the field. Both hold the same reference at that point, so behaviour is unchanged. needAction becomes mobile, which pairs with the existing realName. needActons becomes actionKey, matching the comment that already calls it a key. haveSub becomes hasSubscribe, matching AppConfig.hasSubscribe, which it feeds. I considered moving the key building into a helper, but that is a structural change. A pure rename keeps the risk near zero.

No string literals change, so the switch cases still match. The keys built remain "mobile", "mobile_must", "real_name", "real_name_must" and their "&" joins. The override order when the same type appears twice stays the same. So does the rule that any login resets the subscribe flag. Related files get the same cleanup so the naming is consistent: the phone-login view's first onLoginSuccess parameter becomes hasSubscribe, and the one-click handler drops its redundant actionTypeStr copy and switches on actionStr directly.

A test should feed action lists into the login-success path and pin down the resulting behaviour. Cases: mobile with force "1" plus real_name gives the "mobile_must&real_name" route. A lone subscribe sets AppConfig.hasSubscribe to true and shows no page. A following login without subscribe resets it to false. The presenter still registers itself with the view at construction.